The theme's colour and switch APIs are being renamed to a semantic scheme: text roles become textPrimary and textSecondary, and the switch colours come from the app theme package. TitleSwitch still uses the old names, so it must follow the new theme API to keep compiling and stay consistent.

Today TitleSwitch colours its title with AppTheme.colors.primaryText when enabled and secondaryText when disabled. It gets its switch colours from SwitchColorDefaults.colors(), imported from a bare theme package, while every other theme import here comes from app.theme. The colour palette is moving to role-based names: primaryText becomes textPrimary, secondaryText becomes textSecondary, and surface/container names replace the card-specific ones. The switch defaults move into app.theme as SwitchDefaults with a switchColors() function. Once the old names are gone this file will not compile.

The fix keeps behaviour the same. The enabled/disabled branch on the title stays as it is, and only the identifiers change. I point the import at app.theme.SwitchDefaults and call switchColors(). I also need to check that this name does not clash with Material3's own SwitchDefaults wherever both might be imported. A preview or screenshot test should confirm that the title colour still follows the enabled flag and that the switch looks unchanged.